The black list management screen does not fit the rest of the app. The app now uses AndroidX and the VHttpClient network layer, but this fragment still relies on the old support library, an endless-list wrapper and action-mode calls with unclear names, and a separate discussion API client. As a result it cannot be built or opened with the rest of the app. A signed-in user should be able to open their black list, scroll through it page by page, select users, and remove them, with the server list updated to match.

Right now BlackUserFragment imports Fragment, RecyclerView, GridLayoutManager and DefaultItemAnimator from the android.support packages and declares its action mode as android.support.v7.view.ActionMode. The rest of the project already uses androidx, and the new adapter imports androidx.recyclerview. The fragment's load-more wrapper is a class called com.g.a.a.a_2, with a callback interface b_2 and methods named a(). The action mode is opened through activity.c().a(...) and closed with actionMode.c(). I can't see what these names mean, and nothing else in the project matches them. Network calls go through DiscussionApi with ApiCallback and ApiError, while the app now talks to the backend through VHttpClientUsage, VHttpClientListener and ErrorInfo. The screen therefore can't compile with the rest of the app, and the black list flow fails.

I don't want to wrap the old pieces in adapters. The simpler fix is to move each dependency to what the project actually uses. For the load-more wrapper I'll use EndlessRecyclerViewAdapter. Its RequestToLoadMoreListener.onLoadMoreRequested maps directly onto the old callback, and onDataReady(boolean) matches the old a(boolean) switch. The action mode becomes androidx.appcompat.view.ActionMode, started with startSupportActionMode on the host activity. The host is a BaseActivity, probably AppCompat-based, which I should confirm. The callback methods get their real names: onCreateActionMode inflates the menu through getMenuInflater, onPrepareActionMode still returns false, setSubtitle carries the selection count, and finish() ends the mode.

For the network side, listing goes through VHttpClientUsage.getBlackUserList with page, a page size of 30, and an empty string for its extra parameter. I still need to check what that parameter means before settling on the empty string. Removal goes through deleteBlackUser with the joined user numbers. The listener's onStart becomes onRequest, and failures now arrive as ErrorInfo. The response handling in between stays the same. It parses the JSON, reads blacklist, and compares the count against 30.

The paging behaviour has to carry over exactly. Loading more is turned off when the adapter is set up and again at the start of each request, so the end-of-list trigger can't fire a second, overlapping request. After a response, loading more is turned back on only if the page is full, meaning 30 rows. A shorter page turns it off. A failure also leaves it off, and because page has already been incremented, a later load-more skips the failed page. Closing the action mode keeps its try/catch, and the field is cleared only when finish() returns normally. onDestroyActionMode still clears the field and every selection, so checked marks never outlive the mode.

Other pieces need to line up. BlackUserAdapter exposes getItems, setItems, getSelectedIds and refreshItem, and it tags each row under R.string.tag_info with the user's JSON. The fragment's selection and row-click code has to use those. BlackUserManagementActivity implements FragmentListener and calls isActionModeActive and finishActionMode on the fragment when back is pressed. I need to make sure the fragment provides both methods, and that finishActionMode goes through the same guarded finish.

A test should sign in as a user with at least two black-listed entries and open the management activity. It should wait until both nicknames appear, then click the row whose tagged no is the target user. It should wait for menu_delete to show in the action mode and click it. The test then checks that the removed nickname disappears while the other remains, and that querying black_users on the backend returns one fewer entry. That covers the loading, selection, action mode and delete request together.